Many fields on the game-state holder have names that don't match what they hold. `strength` holds experience, `levelIndex` holds the level, `vitality` picks the job, `statValues` holds skill levels, and `getBlockRate` feeds the stun rule. Comments elsewhere still refer to short letter names. Every reader has to translate, and it is easy to wire the wrong field into menus, saves or combat. The fields, that accessor and the comments should be named for what they mean, with no change in game behaviour or saved data.

Today the combat-rules test sets `GameState.statValues[3]` and `[4]` and checks the caps. `getCritRate` gives 36 at level 9 and stops at 40 at level 25. `getBlockRate` gives 90 and stops at 100, although the test itself calls this a stun chance. The level-cap test writes `levelIndex` and `strength`, then checks that `addExp` counts double and pins experience at `expTable[maxLevel]`. So "strength" is really experience, and the same mix-up runs through the character menu, the save writer and the state round-trip test. The menu comment even has to explain "strength 130 at level 3" to mean experience.

The cause is naming, not logic. I could add more comments, or wrap the old fields in well-named accessors. Either way the misleading names stay live, and the next person can still write to the wrong field. I would rather rename each field once, across the project, and keep every computation the same. That means `exp`, `level`, `job`, `skillLevels` and `getStunDuration`, plus `equipCounts`/`equipIds`/`equipQuantities`, `bagHotkeys`, `skillHotkeys`, `statPoints`/`skillPoints`, and the base stats. The rename touches the character menu, the save and load paths in `GameCanvas2`, the job lookup (`jobNames` instead of `itemNames`) and any comment that refers to the old single-letter names. Other readers of these fields probably exist and still need a look.

The tests should keep exactly the same numbers: 36/90 and 40/100 for the caps, one-short-of-threshold after `addExp(1)`, and experience pinned at the threshold after repeated large gains. The state write/read round trip should still match field for field, so the rename can be shown to change no behaviour.